The settings test for clearing data fakes its setup today. It sets the UserSession fields canCleanData and groupId by hand and never logs anyone in. So it never checks that a store owner who really signed in sees the clean-data entry at all. The test should start from a real owner account with a store, log in through the app, and confirm the entry is visible. It should then cover the pending-request wait screen for that owner's real group.

Right now the clear-data test in KingnewSettingTest sets UserSession.canCleanData to true and UserSession.groupId to "g1", then opens KingnewSetting. That skips whatever login does to fill those fields. The test can pass even if a real login never grants an owner the right to clear data, or hides the R.id.clean row. I want the test to go through the login path instead. I'll create the owner with AccountEndpoints.addUser and a store with addStore on the stub server's data, then sign in with the shared AppTestSupport.logIn helper, which stores the account on the device. Making a separate helper just to set session fields would bring the fake back. Logging in properly also fits the other tests that are being moved onto real logins and relaunches.

After login, I check that the clean view is VISIBLE before clicking it. That pins down that an owner gets the entry. The first click should still open CleanDataActivity. The pending row I put into clearRequests has to use the groupId that login set in the session, not a hard-coded "g1". Otherwise the lookup would miss it, and the second click would not reach CleanDataWaitActivity. I also rename the test so it reads as the owner's flow.